The chats list store no longer lines up with the pieces around it. Its state fields, the repository's pin call, the analytics event parameter and the logger it uses have all moved to new names or a new shape, so the store needs to follow them. Separately, when loading chats or changing a pin fails, we only tag the logger and fire a generic report. The exception itself never reaches the logs, so these failures are hard to diagnose. The store should use the current names, and every such failure should be logged together with its exception.

Today the store's load path runs `runCatching`. On success it publishes `ForYouTabAvailable` or `ForYouTabNotAvailable` depending on whether the list is non-empty. On failure it dispatches `ChatsLoadingFailed`, publishes `HandleError(e)`, then calls `LoggerHolder.instance.tag("BrivilixLogApi")` followed by `LogBroadcaster.report()`. The pin path is similar. It calls `repository.updatePinStatus(chatId, pinned = intent.pin)`. On failure it rolls back, dispatches `SortingUpdated` again and does the same tag-and-report pair. In both places `report()` takes no argument, so the caught throwable is dropped before it reaches logging. That is the real gap behind the hard-to-trace failures.

I'll move both failure branches to `LoggerHolder.Logger2`. I keep the same "BrivilixLogApi" tag and then call `logError` with the caught exception: `e` in the load branch and `it` in the pin branch. That removes the need for the `LogBroadcaster` import. I'm choosing to pass the exception rather than keep a bare report, because the point is to keep the cause. Whether `Logger2.tag` returns a tagged logger, or mutates shared state that `logError` then uses, still needs a look. If it returns a new instance, calling `tag` and then `logError` separately on `Logger2` would lose the tag.

The rest is renaming to match the collaborators. The repository parameter becomes `pin`, and the analytics argument becomes `propositionIdList`. In the reducer, `canShowDeliveryTab` becomes `deliveryAvailable`, `canShowForYouTab` becomes `outboundsAvailable`, and `isFetchedOnce` becomes `contentChecked`. The conditions themselves stay as they are: a count of DELIVERY or OUTBOUND items greater than zero, plus `isLoading = false` and `isError = false` on `ChatsLoaded`. The comment in the load path explains that the For You news depends on the list being non-empty, while the reducer flag needs an OUTBOUND chat. That comment names the old field, so it has to name `outboundsAvailable` now or it will mislead. The `State` declaration and any UI code reading these fields probably need the same renames. I'll check them across the project.

Alongside this, `DeliveryHistoryStoreFactory` opens its constructor properties other than `resources`, and its helpers, to `internal`. Those helpers are `applyCommand`, `applyClick`, `applyLongClick` and `State.shouldScrollToEnd`. This is probably so tests in the module can reach them directly, and its behaviour shouldn't change.

A test should pin down the following. `ChatsLoaded` with a mix of chat types sets `deliveryAvailable` and `outboundsAvailable` independently and sets `contentChecked` to true. A non-empty list with no OUTBOUND chat still publishes `ForYouTabAvailable` while `outboundsAvailable` is false. A failed load and a failed pin each pass the thrown exception to `logError`. The pin intent forwards its value through `pin`, and a failure still dispatches the rollback and `SortingUpdated`.